HTTP status checks in the repositories and interceptors compare against bare numbers like 404, 401, 500 and 503. This makes the intent harder to read and the codes harder to search for consistently. In the journey bookmark repository, the two 404-recovery helpers should express "not found" through the standard named status constant. Behaviour must stay exactly the same.

In JourneyBookmarkRepositoryImpl, recoverFromMissing and recoverFromNotFound both do the same thing. If the error is a Retrofit HttpException whose code() equals the literal 404, they return Single.just(SuccessResponse.SUCCESS). Otherwise they return Single.error(error); it is the 404 branch that lets the local cleanup still run after a missing remote bookmark. The literal works, but nothing names it. The same pattern appears in ProfileRepositoryImpl, FactRepository and the auth and sync interceptors, so I'm doing this as one sweep across those files.

I'm using java.net.HttpURLConnection.HTTP_NOT_FOUND rather than adding a private constant in each class. The JDK already defines the whole set, including HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, so every file can share one vocabulary without any new shared code. HTTP_NOT_FOUND is an int equal to 404, so the comparison and the short-circuit instanceof check behave exactly as before. The only other edit in this file is the import.

A test should confirm three things for both helpers: a 404 HttpException still maps to SUCCESS, another HTTP code such as 500 is re-emitted, and a non-HTTP throwable is re-emitted unchanged.